The audio attribute setup for the TTS media player uses bare integers (1 for usage, 1 for content type), so readers have to look up what they mean. The same code should say plainly that this is media playback of speech. Playback must stay exactly as it is now.

In SuspendTask, the MediaPlayer that plays cached TTS audio is registered with TtsAudioCache, then given audio attributes built with setUsage(1) and setContentType(1). Those values are AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH, so the named constants can replace them directly. Speech is the right content type for synthesized voice. The compiled values stay the same, so routing, ducking and focus behaviour do not change. This is a readability fix, not a fix to how the app behaves.

I am not changing the values. Doing that would be a separate decision about how the app should behave. The same literal pattern appears in the Tasmee screen player, which should also become USAGE_MEDIA and CONTENT_TYPE_SPEECH, and in NotificationHelper, where 5 and 4 should become USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. I'll search the project for any other setUsage or setContentType calls that still pass literals. No behaviour test is needed. At most, a check could confirm the built attributes still report usage 1 and content type 1.